When fonts finish loading, each pending request whose key is now available gets its typeface delivered, but it stays in the pending queue. Later load completions deliver the same typeface to it again and the queue keeps growing. Fulfilled requests should be delivered once and then leave the queue.

In FontRetrievalCallback, once fonts come back, the code walks FontLoader's pendingRequests with an enhanced for loop. For each pair it searches the loaded list for a matching entry. When it finds a non-null typeface, it calls the pair's callback held in X. Nothing is ever removed. So a satisfied request stays in the list and will probably be invoked again on the next completion. The existing comment even says requests are not removed one by one. I want each request dropped as soon as its callback has run.

Calling remove on the list inside a for-each would throw ConcurrentModificationException. So I'll switch to an explicit Iterator and call it3.remove() right after the invoke. I'll do this only when typeface2 is non-null, so requests whose font still isn't loaded stay queued for a later pass. Collecting them and removing afterwards would also work, but the iterator keeps it to one pass. A test should show that a fulfilled callback fires exactly once across two completions, and that an unmatched request stays queued until its font arrives.